Reading per-player values in this mod means wrapping every lookup of the player-variables capability in an explicit cast to MivotraModVariables.PlayerVariables, even though that is the only type the lookup can produce. The vault open/close procedure repeats the cast dozens of times when it reads the vault coordinates, and the GUI, job and payout code do the same. The casts are noise and hide the actual logic. The wanted result is plain, cast-free reads and writes of player variables everywhere, with identical in-game behavior for vault toggling, balances, job titles and payouts.

Today OpencaseProcedure first checks vaultconnected on the player's variables. It then runs two separate if chains: one for the plain locked/unlocked vault pair and one for the upgraded pair. Each condition and each BlockPos it builds reads vaultx, vaulty and vaultz by calling entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and every one of those calls is wrapped in a cast to MivotraModVariables.PlayerVariables. The result is a wall of nested parentheses. The useful part, "toggle the block at the connected vault's position", is hard to see.

The cast does no work. When the capability is declared with PlayerVariables as its generic type, getCapability returns a LazyOptional of PlayerVariables. orElse with a PlayerVariables default then returns that type directly, and the field access compiles without help. The same holds inside the ifPresent lambdas elsewhere, such as in JobcoinchekProcedure, ParakeProcedure and JobgosProcedure: the lambda parameter is already the right type, so the local "variables" alias and the cast in front of capability can go. This only compiles if PLAYER_VARIABLES_CAPABILITY really is typed that way. If it is still declared raw or with a wider type, the capability declaration in MivotraModVariables has to change along with these call sites, so that needs a look before anything else.

I am deliberately not hoisting the capability read into one local variable per method, even though the repeated vaultx/vaulty/vaultz lookups invite it. Doing that would change the structure of every procedure and mix a refactor into what should be a purely mechanical cleanup across many files. Dropping only the cast keeps each expression evaluated exactly as before: same calls, same order, same fallback object. Review becomes easy, because each edited line differs only by the removed cast. A later change can collapse the repeated reads if that is wanted.

The edge cases stay where they were. When the capability is absent, each read still falls back to a fresh PlayerVariables. So the vault check, the shop balance display, the jobcoin check and the role checks in OyuniciDisplayOverlayIngameProcedure still read default values instead of throwing. Writes still happen only inside ifPresent, so an entity without the capability is still never written to. The two vault chains remain separate. After a plain vault is swapped, the upgraded chain re-reads a plain block, which matches neither upgraded block, so a position is still toggled at most once per call.

Beyond this file, the same cast appears in ShopguiGuiWindow's balance line, JobcoinchekProcedure, ParakeProcedure's money and salary branches, OyuniciDisplayOverlayIngameProcedure's role checks and JobgosProcedure's title updates. Probably other generated procedures that touch player variables need it too, so I will search the whole project for the cast pattern and not stop at these.

The first thing a check must confirm is that the project compiles with no casts left on capability reads. Behavior should then be pinned down unchanged. A connected locked vault becomes unlocked and an unlocked one becomes locked. The upgraded pair toggles the same way, and neither pair toggles twice in one call. Block state properties and tile entity data survive each swap. Jobcoin still drops by one (3 becomes 2) and is synced to the client. Money and salary payouts still deduct the floored amount. The shop screen still shows the truncated integer balance.